The photo capture callback still depends on unclear helpers and a local copy of the activity-result types. The file is moved with an opaque `a_2.G` call, and the result code is read from a bare field. We want this code on the standard AndroidX activity-result API and on readable, named file helpers. That way it matches the other result callbacks and can be understood and maintained.

When a camera result comes back, PhotoResultCallback checks whether the code equals -1, which is RESULT_OK. It then builds a PictureFile from the fragment's photoPath and creates a destination file through MunsellUtils.createPhotoFile. Next it calls android.support.v4.media.session.a_2.G with the source path and the destination File. Only if that call returns true does it delete the camera file through FileHelper.deleteRecursively and repoint photo.path. The ActivityResult it uses comes from an intentsender package and exposes resultCode as a field. The other result callbacks are moving to androidx.activity.result, where the result code and data come through getResultCode() and getData(). This one should match them.

I'll switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, and read r.getResultCode(). The copy becomes ColorDatabaseHelper.copyFile, which takes two paths, so I pass file.getPath(). Deletion goes through ColorDatabaseHelper.deleteRecursively. I still need to confirm that copyFile returns false on failure, the way the old helper did. Otherwise the photo could point at a missing file. A test should check three things. A successful copy deletes the original and moves photo.path to the new file. A failed copy leaves the camera path in place. A non-OK code is treated as a cancelled capture.